The two collaborator fields in SessionRegistry have names that do not say what they hold. The ListenerDispatcher.ListenerCallback is called `sessionFactory`, and the SyncHandleFactory is called `connectionFactory`. Neither one builds sessions or connections the way those names suggest, so anyone reading acquireSession can be misled about what gets created and what gets called back. I want the fields named after their actual types and roles, in line with the naming cleanup going on in SyncServiceImpl. There should be no change in behaviour.

SessionRegistry takes a ListenerDispatcher.ListenerCallback and a SyncHandleFactory in its constructor. Each is wrapped through ZeusTransformUtils.wrapperContextForParams and then stored in a final field. Today those fields are `sessionFactory` and `connectionFactory`. In acquireSession, when no dispatcher exists yet for the bizId, the code calls `connectionFactory.create(bizId)` to get a SyncHandle. It then builds a ListenerDispatcher from the config, that handle and `sessionFactory`. Read quickly, that looks like a factory producing a session being passed as the dispatcher's callback, which is wrong. The value is the listener callback, which SyncServiceImpl implements itself.

I'm renaming the fields to `listenerCallback` and `handleFactory` so they match the constructor parameter types and what acquireSession actually does with them. I'm leaving the constructor parameter names `callback` and `factory` alone because they already read fine. The class name and `sessionMap` also stay, since the map really does hold per-bizId dispatchers. I considered renaming the fields to match the parameters exactly, but a field called just `callback` would be vaguer than one that names the type.

Both fields are private, so only uses inside this class have to change: the two assignments in the constructor and the two reads in acquireSession. Other parts of the class should still get a quick look for any other reads. The wrapping calls, the map handling and the return of `getTarget()` all stay the same. No test needs new assertions. The existing acquireSession behaviour should still hold: a second call with the same bizId reuses the dispatcher and adds the listeners, and a first call creates the handle through the factory.